The private Temperature composable in the forecast screen takes its daily forecast entries through a parameter named `list`, which says nothing about what it holds. Its own comment already calls it dailyForecast. The name should say what it is so the fallback logic reads clearly.

Temperature takes a `list: List<Forecast>`. When weather.highTemperature or weather.lowTemperature is null, it falls back to the first entry's weather values. The comment above those lines describes the fallback in terms of dailyForecast, and the caller in ForecastMain already passes a variable called dailyForecast. So the generic name only makes the function harder to read and out of step with its comment. I am renaming the parameter to dailyForecast. I could add a new comment or a local alias instead, but that would leave two names for one thing.

Because the function is private, the named argument in ForecastMain is probably its only call site, and it has to change to `dailyForecast = dailyForecast`. I still need to check that no other call uses the old named argument. The high and low fallback expressions need the new name too. Behaviour does not change, so existing rendering tests only need to keep passing. No new test is needed to pin down the rename.